The login screen's CPF field setup and the mask helper both carry throwaway local variables that exist only to be returned or passed on once. This is clutter that static analysis flags. The code should be tidied with no change to how the CPF mask behaves.

In LoginActivity's setup, I store the watcher from MascaraCpfCnpj.insert with the "###.###.###-##" mask in a local TextWatcher, use it once in addTextChangedListener on editTextLogin2, and never touch it again. That local is also the only reason the TextWatcher import exists. MascaraCpfCnpj.unmask has the same pattern: it builds the stripped string into maskedString and returns it on the next line. I want to inline both so each expression is used where it is produced. Keeping the watcher in a field for later removal would be the alternative, but nothing here needs to detach it, so inlining is enough.

Behaviour stays the same. The same watcher is attached with the same mask. unmask still strips dots, hyphens, slashes and parentheses in the same order. The TextWatcher import in the activity goes away because nothing else there uses it. A test should check that unmask of a masked CPF returns only digits and that typing into the login field still applies the mask.